The GUI code keeps the display name of the "Use" item in two places. The first menu writes the literal "§aUse", and a comment warns that it must match the shared `use` value that the click listener checks. If either copy is edited alone, clicking the item silently stops working. Separately, `configGui` and `useGui` name their inventories after the static `conf` and `use` fields, hiding those fields and making the methods harder to read. I want one authoritative name for the Use item and no shadowed fields, with every menu looking and behaving exactly as it does now.

Right now the first menu builds a redstone block in slot 6 and names it with the literal "§aUse". The comment above that call says the literal equals `Gui.use` and that the listener compares against that field. So the click behaviour depends on two strings staying equal, and only a comment enforces it. In `configGui` the local `Inventory conf` shadows the static `conf` field, and a comment admits this. In `useGui` a local `Inventory use` shadows the static `use` field too, with no comment at all. Inside those methods the fields can't be reached by their plain names, and a reader can easily mix up the inventory and the shared value.

The root cause is the same in both cases: names that should point to one thing point to two. The fix for the literal is to pass the static `use` field straight into `GuiUtil.set`. Then the item's display name is the very value the listener tests, and the warning comment has nothing left to warn about, so it goes. I could have added a check or a test that the literal still matches the field. That would keep the duplicate and only catch drift after the fact, so removing the duplicate is better. For the shadowing, I rename the local inventories in both methods to `inv`, matching the name the first menu already uses. Renaming the static fields instead would touch the listener and anything else that reads them, which is a wider change than I need.

One edge case: once the locals are renamed, a bare `use` inside `useGui` would silently mean the String field rather than the inventory. So every reference there, including the `GuiUtil.set` calls and `p.openInventory`, has to switch to `inv`. Otherwise I'd pass a String where an `Inventory` is expected, which the compiler should reject. The same applies to `conf` in `configGui`. In the first menu, plain `use` now resolves to the static field, since that method's local inventory is already called `inv`. I should also confirm that `use` is still exactly "§aUse", so the rendered name doesn't change. The slot numbers, materials, wool data values 13 and 14, titles and lore messages all stay as they are. The Reset icon's stack size still follows the key count.

Alongside this, I'm tidying `GuiUtil.set`. Its parameters get descriptive names (`displayName`, `item`, `meta`, `lore`, `slot`), and its doc comment now refers to `lore` instead of the old single-letter name. The body keeps the same order of operations. It still appends the separator and the message to the given list, so each caller still needs a fresh list per item, which every call site here already provides.

A test should open each menu and check three things. The slot 6 item in the first menu has a display name equal to `Gui.use`. Clicking it takes the same listener path as before. The config and use menus still place Set, Reset and Reload, and Start, Info and Stop, in slots 1, 4 and 7 with unchanged names and lore.